In the show-number settings screen, the confirmation soft-key field is named `toggleCommand`. Its doc comment says it confirms and saves the selected setting, and it toggles nothing. The misleading name makes the selection handler harder to read. Rename the field so it describes its role. Behaviour must stay exactly as it is.

Today `ShowNumberScene` builds a `SubMenuItem` titled with `TextResources.getTitle(16)`, adds it to the form as an entry at slot 2 and sets it as the form's listener. In `onSelect`, when the selected widget is that same object, compared by identity, the code reads `form.getSelected()` to find which radio button is chosen and sends that choice. The field's Javadoc already calls it the confirmation button that saves the selected setting. So `toggleCommand` is simply a wrong name that suggests flipping a state. I am renaming it to `confirmCommand` rather than something like `saveCommand` because the doc comment already speaks of confirmation.

The rename is purely local. The field is private, so every use is in this class: the declaration, the three construction lines and the identity check in `onSelect`. The identity comparison works the same because one object is still assigned and compared. Other screens get similar renames in the same sweep, such as `LogScene`'s full-screen button and `ChargeScene`'s card-number field. No new behaviour needs a test. Pressing the confirm entry should still send the selected radio choice, and any other selection should still send nothing and show no message.